Submitting the event sign-up form should work when an optional mobile field is left blank. Filling in the required name and leaving the optional mobile empty should still submit the enrollment and show "报名成功！". Skipping an optional field should never block someone from enrolling, and a test should guard this so it does not regress.

The existing tests in ActivitySignDetailTest cover the required-name case: a missing name gives the toast "请填写您的姓名" and leaves the enrollments count unchanged. Nothing pins down what happens when a MOBILE column has required set to false and its value is empty. Mobile values probably go through format validation, and that check may not look at the required flag, so an empty optional mobile could be rejected or never sent. The project has no other code change alongside this, so I only add the test. Whether the form code already handles this correctly still needs a look.

The test takes the shared fake event from EventApi. It saves its enrollments, clears them, and installs a two-column form: a required NAME and an optional MOBILE. It opens the form, waits for answers, empties the mobile EditText in ll_container, and taps tv_complete. It then waits for the success toast and asserts exactly one enrollment was recorded. A finally block removes the form and restores the saved enrollments so later tests see the same fixture.